Logging in the app goes through several unrelated helpers: AppLogger, PrintLogHelper, Logger and a couple of oddly named static loggers. Each has its own call style, so output is hard to filter, levels are inconsistent, and it is not clear where a line ends up. MainActivity still logs through AppLogger. I want it, and the rest of the app, on the single logging library the project is standardising on, with each message's text and arguments unchanged. Then all output passes through one configurable tree, and it can be routed or silenced in one place.

MainActivity logs in about a dozen places through AppLogger.log. These calls trace Google download progress, an incoming call-invite message with its sequence id, the start and end of initData, the device manufacturer, a busy reply when a TRTCMainActivity is already open, badge events, the skipped connection-failed dialog on the login screen, jumps from the notification bar, and a failed download in onError. None of them changes control flow. They only emit text. That makes the migration mechanical, but the exact message text and arguments have to carry over.

The real problem is fragmentation. Other parts of the app call PrintLogHelper.log, Logger.log, Logger.debug, Logger.error, Logger.info and short static names like c_2.c. LoggerTree still extends z.a.c_2.a_2 and has to move onto Timber.Tree, so that Timber is the common sink. Moving every call site onto Timber means one planted tree decides formatting and destination. I still need to check that LoggerTree, or some tree, is actually planted at startup. If nothing is planted, these calls print nothing.

For levels, AppLogger.log carries no level, so Timber.d is the closest match and is what I use throughout MainActivity. Elsewhere, where the old API did carry a level, I keep it: Logger.error becomes Timber.e and Logger.info becomes Timber.i. The onError branch that logs "下载失败" stays at debug. Raising it to error or attaching the Throwable would be a behaviour change, and it belongs in its own decision rather than a mechanical swap. I also considered wrapping AppLogger so it delegates to Timber. That would touch fewer files, but it keeps a redundant layer alive, and it is the kind of indirection this effort is meant to remove. So I replace the calls directly and swap the import from log.core.AppLogger to timber.log.Timber.

The formatting edge cases need care. The badge call, "角标%s" with message as an argument, relies on format substitution, and Timber.d with varargs formats the same way. The other calls pass either a plain literal or a concatenated string, with no arguments. As far as I know, Timber only runs String.format when arguments are present, so a stray percent sign in concatenated text, such as a manufacturer name, should not throw. That is worth confirming. The download-progress line multiplies by 100L before dividing, so the arithmetic stays in long; that expression stays as it is.

Beyond this file, the other call sites have to move together: the message-dedup manager, the IM connection classes, the chat input scroll tasks, the cart and order listeners, and the web activity. Some of those sites currently call z.a.c_2 by its fully qualified name rather than through an import. That qualifier looks unclear, and whether it resolves to the same class as timber.log.Timber still needs a look. Once nothing references AppLogger or the other helpers, they can be deleted. That needs a project-wide search first.

For tests, I would plant a recording Timber tree and drive MainActivity paths that log. Good candidates are the badge subscriber with a known LanuchBadgeMessage, and the socket-failure path with LoginActivity on top. The test should check that the expected debug-level message arrives with the same text as before, including the formatted badge string. A second check should log a concatenated message containing a percent sign with no arguments, to pin down that it passes through unformatted and does not throw.